The assign sheet's pre-seen and post-seen contents no longer line up with the trip sheet scaffold or the route host they sit under. The scaffold now takes a summary slot and an expandable content slot. It reports changes through a measured callback that carries a route action, not a rejection id. The source-image dialog also expects a non-null image URL. Bring PostSeenContent in line with these APIs so that route selection changes flow up to the host. The image dialog should open only when the trip actually has a source image.

Right now PostSeenContent passes its source-icon header to TripSheetScaffold through a `components` slot and the AssignTripContent body through `content`. It also forwards an `onRejectionSelected: (Long) -> Unit` callback with an empty default. The scaffold has moved to `summary` and `expandableContent` slots. Its callback is now `onMeasured`, and it emits a LanroTorRouteAction. So the post-seen variant has to take an `onSelectionChanged: (LanroTorRouteAction) -> Unit` and pass it straight into `onMeasured`.

I'm making that parameter required, with no default. Callers such as AssignContent already pass `onSelectionChanged` through, and a silent no-op default would hide a missing hookup to the host's route handling. PreSeenContent gets the same treatment so both variants stay symmetric. In AssignContent, the type changes from TripMapSelection to LanroTorRouteAction, and that change goes all the way up to AssignRouteWithSheetMeasurements.

The image dialog currently opens whenever `showImageDialog` is true and passes `sourceImageUrl` as `sourceImageUrl`. AssignSourceImageDialog now takes `imageUrl`, and the URL from the displayable can be null. I'm guarding the dialog with `showImageDialog && sourceImageUrl != null`. That way a trip without an image never shows an empty dialog, and smart-casting lets me pass the non-null value. The dialog still lives after the scaffold, not inside it.

Tests should pin down three things. A route action emitted by the scaffold reaches `onSelectionChanged` unchanged. The dialog stays absent when the URL is null, even after the icon is tapped. The `trip_assign_post_seen_content` test tag still resolves.